When the radio layout changes size, for example on rotation or a window resize, the player frame always jumps back to its collapsed peek position. This happens even if the player is expanded or minimized. After a size change the frame should stay in the position of the current mode.

Right now onSizeChanged works out playerFrameBaseY as height minus peekHeight and then always sets the frame's translation to that base. That is only correct in the collapsed state. In mode 1 the expand animation puts the frame at expandedOffset. In mode 2 the minimize animation puts it at the bottom, minus the minimized player height. So any layout pass that changes the size undoes the current state without telling anyone. I still need to check the animation code to confirm those two targets, but the fix is to pick the target by mode and keep the base for everything else.

Mode 2 needs playerFrameView for getPlayerViewMinimizedHeight. That view can still be null during the first layout, so in that case I fall back to the base. The mode 2 target, base plus peekHeight minus the minimized height, equals the new height minus the minimized height. A test should resize the layout in each mode and check that the translation matches the end point of that mode's animation.